The SMS reading demo does not yet have test coverage for inbox messages whose body is missing. A message with an empty or null body should still appear in the list instead of being dropped or breaking the screen. The test should pin this down so a regression gets caught.

At the moment the test fills the inbox cursor with a single message that has both an address and a body. It then grants the permission and checks that the first list entry reads "Number: 5550199\nBody: See you". That leaves untested how the demo handles a row whose body column is null, which real inboxes can return. The reading code probably concatenates the body straight into its label. It still needs a look to confirm it copes with a null value and does not skip the row or fail.

I am adding a second inbox row, with address "5550198" and a null body, to the existing fixture rather than writing a separate test. The permission-grant path already sets everything up. Besides the existing check on the first item's text, the test should also assert that the adapter holds exactly 2 entries. That way a null body still yields a list item and no row is lost. I am leaving the exact text of the second item unasserted on purpose, since how a null body is rendered is an implementation choice.